The menu background playlist stops playing once it reaches its end, which leaves the menu sitting over nothing. It should loop continuously under the menu for as long as the title is showing, so the menu always has a running background.

Right now start() builds the playlists, menus and main menu but does nothing to keep the background going. Nothing links the background item to a successor, so when its playlist finishes, playback under the menu probably just ends. I want start() to get the background item through a new abstract getOverlayItem() and call background.linkTo(background) on it, so that the item's successor is itself and it loops within the title. This keeps the existing linkTo mechanism for chaining items rather than adding a separate loop flag or restart timer. Subclasses can return null when there is no background, so I guard against that.

Every concrete MenuController now has to implement getOverlayItem(). MenuItem.current is also changing to volatile, probably because playback callbacks read it from another thread. A test should check that the background item follows itself after start(), and that start() still works when getOverlayItem() returns null.